Several helper classes in the renderer's package carry short, meaningless names such as uc, q1_2, Tp, Gd and ko, along with single-letter fields and methods like e, d, a, b, i, f, j and c. Tests and the renderer have to reach into these members, so the assertions read as noise and are hard to maintain. The wanted outcome is that these classes and their members get descriptive names, and that the tests read clearly while checking exactly the same behaviour as before.

Right now the wallpaper test decides whether the settings icon was drawn by comparing renderer.overlayHelper.e against a zeroed 16-float array. It checks loaded textures through renderer.getTextureCache().d.containsKey, once for the glock diffuse and sight textures and once for the dark and light wood table textures. Those names say nothing. The overlay helper is really the settings icon, and its e field is that icon's matrix. The texture cache's d is its path-to-texture map.

I am renaming in place, not wrapping the old classes in new facades. Wrapping would leave two names for one thing and keep the unclear members alive. The renderer field becomes settingsIcon and its type SettingsIcon. The cache type becomes TextureCache, with textures, loadTexture and textureBytes. Tp and Gd become ShadowMesh and ShadowFrames, with frames, vertices, load and moveTo, and ko becomes Spline with valueAt. Each of these has to change at every use in one pass. That covers the renderer, the Start runner's summary string, RendererTest, and this test. TextureParams also loses its constructor argument, which callers have to match. There may be further uses elsewhere that still need a look, and the compiler will catch any I miss.

Behaviour must not shift. iconDrawn should still be true exactly when the matrix is non-zero. The texture assertions keep the same paths and the same true and false expectations. The test should pin those same outcomes under the new names, so a passing suite shows the rename changed nothing but names.